ExpandableDataOutput still reads ObjectMap2's state through an older accessor name. Elsewhere, code such as the cursor's hasNext already reads that same mode value under a unified name. The writer should use the current accessor so it compiles and keeps in step with the rest of the codebase.

Both writeBytes and fill in ExpandableDataOutput compute a boolean from ObjectMap2.getLoopFlag() == 0. Inside the loop that writes each byte into buffer, that boolean gates some extra per-byte step. The call site and its meaning are fine. What is out of date is the accessor name. The same value now goes by getMode across ObjectMap2's callers; the cursor's hasNext, for example, moves from scanFlag to getMode. So the right move is a straight rename at both call sites. The comparison against 0 stays exactly as it is, and ensureCapacity and the loop bodies don't change.

I don't want to add a compatibility alias for getLoopFlag on ObjectMap2. That would leave two names for one value, and the wider rename is trying to remove exactly that kind of duplication. Other callers of the old name still need a look. A test should check that writeBytes and fill produce the same buffer contents and count in both mode 0 and non-zero mode.